The file-info saving and timestamp-update helpers in DeviceMessageHandler2 are private, so collaborating code and tests in the same package cannot reuse or exercise them directly. They should be callable from within the package without becoming part of the public API or open to being overridden.

Today saveFileInfo returns early when getFileInfoService().isExitFileInfoWithSvrMsgId already reports this file for the server message id. Otherwise it stores the file, as complete if it is offline and as not downloaded if not, with the status code kept as a string, and writes it through addOrUpdate. postTimestampUpdate wraps the timestamp in a TimestampUpdateTask and hands it to CmdWorker.runAsync. Both are private, so nothing outside the class can call them. The package is probably being reorganised, and some neighbouring code there now needs them.

I am making them package-private rather than protected or public. That limits exposure to the package instead of to every subclass or caller. Marking them final keeps subclasses of this ConversationProcessor subclass from changing the deduplication or async behaviour. The bodies stay the same. Callers still need a look to confirm they sit in the same package. A test should pin down three things: a repeated saveFileInfo call for the same svrMsgId and file id writes nothing, the offline and online paths store the right status, and postTimestampUpdate schedules work asynchronously rather than running it inline.